BaseActivity still reads and sets the app locale through LocaleUtils' getter and setter methods, but LocaleUtils now exposes the current locale as a property. The activity needs to use that property so it builds against the current LocaleUtils. Locale behaviour must not change: the saved PREF_USER_LANGUAGE preference, or English by default, still drives the locale applied at context attach, in init and in onCreate.

BaseActivity touches the locale in three places. attachBaseContext wraps the new context with LocaleUtils.getLocale() on API 24 and up. The init block and onCreate each call setLocale with a Locale built from the PREF_USER_LANGUAGE preference. init falls back to "en" and onCreate to LanguageEnum.ENGLISH.value. LocaleUtils probably now holds the locale as a Kotlin property, so these call sites should read and assign LocaleUtils.locale directly. I could add wrapper methods to LocaleUtils to keep the old names, but that keeps two ways to reach the same state. Using the property matches how other call sites in the project are moving to properties.

The setLocale(resources) overload takes Resources rather than a Locale, so it stays as it is. The ordering stays too: updateConfig runs before the locale is assigned in init, and setLocale(resources) runs before the assignment in onCreate. The two fallback values differ in form, so I leave both untouched. A test should check that, with no stored preference, the activity ends with an English locale, and that a stored language is applied after onCreate.